Image-loading imports are scattered across many packages: several different paths each provide a `loadImageTransformed`. The circular avatar view also comes from a local widget. Callers should share a single image-loading entry point and a standard circular image view, so the codebase stops depending on duplicate helpers.

This file currently imports `loadImageTransformed` from `com.alteto.core.image` and `CircleImageView` from `com.alteto.tomato.art.widget`. Across the project, the same helper name is pulled from many places: `app.image`, `com.alteto.core.image`, `com.alteto.base.image`, `com.alteto.image.loader`, `common.library.core.image` and more. The cause is probably helpers copied between modules over time. I want every caller to go through `app.image.loadImage`.

Renaming every call site would touch far more lines. Instead I import `app.image.loadImage as loadImageTransformed`, so each file's call sites stay as they are and only the import changes. That only works if `loadImage` accepts the same arguments and transformation behaviour the call sites use, which I still need to check. For the avatar I switch to `de.hdodenhof.circleimageview.CircleImageView`. Its attributes and layout XML references may need a look, and the library dependency must be present. A build, plus a check that avatars still render round and loaded, pins it down.